Signing in or registering now only returns a session from the server, meaning the uid and token, and no longer returns the user's nickname, phone or password flag. Today the account manager stores whatever user object it is handed, so those details end up missing. After sign-in, the app should hold the full user. If the details cannot be fetched, it should not stay half signed in.

Right now `AccountManager.login(User)` writes the token and uid to preferences and then calls `updateUserInfo(user)` on the same object. That only works if the sign-in response carries the full profile. The login and register endpoints now return just a session, so `updateUserInfo` would store empty nickname, phone and password state. I could make every presenter fetch the user itself, but login is called from both the login and register flows. Keeping the follow-up request in `AccountManager` means neither caller repeats it. So `login` takes the session plus a `SuperRetrofit.Callback<User>`. It stores the token and uid first, asks `getUserInfo(session.token)`, and on success calls `updateUserInfo` and passes the user on. On failure it calls `logout()` and forwards the code and message, which keeps a token without a profile from making `isLogin()` report true.

Other code will now need the token to call the API, as the nickname rename does, so I'm adding `getToken()` and routing `isLogin()` through it. Every existing caller of the one-argument `login` has to move to the new signature. The login and register presenters are changing for that; any other callers probably still need a look. A test should check two things. After a successful detail fetch, the token, uid and user details are all kept. When the fetch fails, the session is cleared, `isLogin()` is false, and the callback gets the same code and message.